In the BLE test activities, the Link and Connected buttons depend on a device found by an earlier scan. Today each button handler guards against "no device yet" with its own ad-hoc trick. I want one clear, shared way to ask whether a scanned device is available, so every screen behaves the same and reads plainly.

Right now the handlers in TestXueTangActivity, and the same spots in the other test activities, read the lateinit mBleDevice inside runCatching { }.getOrNull(). An uninitialized lateinit throws on access, so this swallows the exception to get null, and the button then does nothing. It works, but it hides intent, catches any Throwable rather than only the uninitialized case, and is copied into every activity. Since mBleDevice lives in BaseDeviceControllerActivity, I'll add a nullable read-only property there that checks ::mBleDevice.isInitialized and returns null until a scan sets it. Turning mBleDevice itself nullable would ripple through every other use, so a wrapper is less invasive.

Then every handler that uses runCatching { mBleDevice } switches to the new property. In this activity that means btnConnected and btnLink. Behaviour stays the same: the tap does nothing before a device is found, and once one is found it connects or opens the indicate channel. A test should check a tap before any scan is a no-op with no crash, and a tap after the device is set passes that same device through.